The hostname-verification code in SslConfigurator names the certificate serial number local variable `SerialNumber1`. That breaks Java naming conventions, and the trailing digit suggests a second serial number that does not exist. The same awkward name appears in every verifier block, which makes the class harder to read and search, and it is inconsistent with the related certificate-handling code in the API client. I want these locals given a clear, conventional name that matches the rest of the project's naming cleanup. Verification behaviour must not change at all: same comparisons, same return values, same exception handling.

Each verifier in SslConfigurator follows the same pattern. It pulls the peer certificate chain from the session into `certificates`, reads the first certificate's serial number into `SerialNumber1` and its subject DN into `SubjectDN`, and then returns a boolean. Three of the four blocks compare both values against fixed strings. One block reads both values but returns false regardless. A `SSLPeerUnverifiedException` is caught and its stack trace printed. The problem is only the identifier: an upper-case local with a meaningless numeric suffix. The API client code that does the same job already uses `serialNumber`, and it is being brought in line by renaming its chain array to `certificates`. The file downloader is getting a clearer flag name at the same time, so this is part of one readability pass.

I'm renaming `SerialNumber1` to `serialNumber` in all four blocks, including the one that returns false and never reads the value. If I skipped that block, the class would be left with mixed names. I'm deliberately not restructuring anything. I could factor the repeated extraction into a helper or tidy the exception handling, but either would mix a behavioural refactor into a pure rename and make review harder. `SubjectDN` has the same casing issue. I'm leaving it out of this pass to keep the edit tight, and it probably deserves a follow-up.

Because each block declares its variables locally, there is no risk of shadowing or collision, and no other file references these names. The literal strings and the `&&` conditions must stay character-for-character identical. A test should pin down that each verifier's result is unchanged for a given session. That means the matching-certificate case, a non-matching serial or DN, the always-false verifier, and the exception path. At minimum, the class must still compile and existing tests must pass untouched.